After RepairListFragment's view is destroyed and recreated, for example on returning from the back stack, the repair list, swipe-refresh layout and empty view stop responding. They still refer to the first view. Each access should reach the fragment's current view so the screen keeps working after recreation.

Today rvRepairList, refreshLayout and ivEmptyView are lazy delegates that call findViewById on view!!. The first read caches whatever view exists at that moment. A fragment can outlive its view, though. When the view is torn down and inflated again, these fields keep pointing at widgets in the discarded hierarchy. Adapter setup, refresh callbacks and empty-state toggling then act on dead views. The comment above the fields even admits that the lazy value keeps the first view.

I'm switching each one to a custom getter that looks up the view on every read. That costs a findViewById per access, which is cheap for a few widgets. Caching would need clearing in onDestroyView, which is more state and easier to get wrong. I'm keeping view!!, so a read while no view exists still throws. Any async callback that touches these fields after the view is gone probably needs a check. mAdapter stays lazy because it isn't tied to the view. A test should recreate the view and check that refresh and empty-state updates reach the new widgets.